In the callback that marks a document as read before opening it, the local variables have misleading names. The value taken from the model is called `originalDate`, yet it is really a document file name. The trimmed result passed to the "mark reported" call is called `office`, but it is really the report file identifier. Please rename them so the code says what it handles, with no change in behaviour.

Today the handler reads `owner.model.getPhone()` into a variable named `originalDate`. It then switches on `owner.model.getUserId()` to slice that string. For cases 1 and 3 through 7 it keeps everything from index 11 up to four characters before the end, which probably drops an extension. For cases 2 and 8 it takes the character at index 11, adds a "-", then takes from index 13 onward with the same trim. The result goes into `office`, which is passed to `ReportBuilder.markReported`. Neither name fits. The source string is a document name, even though the getter is called `getPhone`, and the output names the report file to mark. I will rename them `documentName` and `reportFile`.

This is a rename only. I am not touching the substring bounds, the switch cases, the empty-string default for unmatched user ids, or the getter itself. Renaming `getPhone` would reach into the model class and its other callers, which needs its own look. The variables are local, so nothing outside this method changes. The uneven spacing before `break` in case 3 stays as it is. A test should confirm that `markReported` still gets the same user id and the same sliced string for a sample name, covering one plain case and one of the dash cases (2 or 8).